Room message handling and message sending guard against a missing current room or connection manager, and treat those states as ordinary cases. The wanted outcome is that such a state is never absorbed quietly but shows up immediately as an error, so the real cause gets found.

Today the JSON handler inside `doOnNext` only compares the live id when `RoomConnection.getCurrent()` is non-null, so a message arriving with no current room passes on unchecked, quietly. The send path treats a null `ConnectionManager.getCurrent()` like a disconnected one and takes the `callback.sendFailed()` branch. Both checks hide state that should not arise once a room is active. I drop those null tests and keep the live-id and `isConnected()` checks. The sibling bridge class gets the same treatment around its `listener` and result objects, and around `balanceModel`.

The catch is that these paths now throw a NullPointerException instead of skipping. In the handler that exception probably reaches the subscriber's error path rather than being ignored. I still need to check that every caller sets up the room and connection manager before sending. Tests should cover a normal send and message flow with both objects present, and confirm that a null manager now raises an error instead of calling `sendFailed`.